In ObservableCollection, removeAll and retainAll always return true, even when the list is left unchanged. This breaks the Collection contract, which says the result should be true only if the collection was modified. Callers that rely on that result to skip work or detect changes get the wrong answer. Both methods should report whether anything was actually removed.

Right now removeAll builds a HashSet from the argument and walks the list backwards from size() - 1. For each element found in the set it calls remove(element), which removes by value and raises a Remove event. retainAll does the same for elements not in the set. Both ignore what remove returns and end with a hard-coded return true, so a call that matches nothing still reports a change. The loops and the event behaviour are fine. Only the result is wrong.

I'll keep the loops as they are and accumulate a modified flag from each remove(element) call, OR-ing in its result, then return that flag. Using remove's own return value ties the answer to what actually happened rather than to the set-membership test. I'll also update the comments that claim the methods always return true. Tests should check several cases. Removing elements that are absent returns false and fires no events. Removing a present element returns true. retainAll with a superset returns false. An empty list returns false for both. Duplicates should still be removed with one event each.